Context listeners are told only that the action context changed, not what kind of change it was. A pane like the filters tool pane needs to skip view-visibility changes while still re-evaluating the selection on every other change. Existing listeners must keep working unchanged.

Today a `Listener` has a single `contextChanged(IActionContext)`, and `ListenerAdapter` is an empty implementation of it. I want to add a kind-of-change enum and a two-argument `contextChanged` as a default method that forwards to the one-argument form. That keeps every existing lambda and implementation compiling and still notified, which an extra abstract method would break. `ListenerAdapter` then forwards a plain change to the two-argument form as `OTHER` and leaves that form empty, so a subclass can override only the typed form and still hear plain changes. One gap needs checking: an adapter subclass that overrides only the one-argument form will not hear typed notifications. I need to look at the existing subclasses before sources start sending types.

Because `Listener` keeps a single abstract method, a two-argument lambda cannot implement it. The filters tool pane therefore becomes a `ListenerAdapter` subclass that overrides the typed form and ignores `VIEW_VISIBILITY_CHANGE`. The change support that fires notifications also needs a look so that it passes real types. Tests should pin down four things:
- a one-argument listener is still reached through the typed call;
- an adapter subclass sees `OTHER` for a plain call;
- the pane skips visibility changes;
- the pane updates on every other kind.